When the copy shaders in the ghost temporal surface texture renderer fail to initialise, the half-built shader objects are left behind and the render call ignores the failure and carries on. Failed initialisation should clean up and stop rendering with the error code.

Right now init_shader creates m_copy_shader2D and calls init on it. If that returns a negative value, the error code goes back but the shader object stays in its field. The same happens with m_copy_shaderOES, and when the OES init fails the already-initialised 2D shader is also left in place. Worse, the render path calls init_shader() and discards its return value, so it goes on to fetch the SurfaceTexture and draw with shaders that never initialised.

I'll release and null out whichever shaders exist on each failure branch. The null matters because init_shader probably checks for null to decide whether to build again, so a later frame can retry from a clean state. In the render path I'll keep the result, log "init_shader err" with LogDebug.e, and return it early. A test should force each init to fail and check that both fields end up null, that the negative code reaches the caller, and that no draw is attempted.